The code that builds the drawable name for the fullscreen image in the legacy-mode activity is clumsy. It boxes the requested index into a new Integer just to turn it into a string, and the variable holding the index has a vague name. Tidy this so the code is easier to read, without changing which image gets shown.

Right now onCreate reads the index from the intent with getIntExtra, using KEY_IMAGE_TO_SHOW and falling back to IMAGE_TO_SHOW. It stores it in a variable called intentExtra, then builds "main_" + new Integer(intentExtra).toString() and passes that to getIdentifier. The Integer constructor is deprecated and allocates a pointless object. Plain string concatenation of an int gives the same text, so "main_" + imageToShow yields "main_3" for index 3 just as before. Renaming the variable to imageToShow says what it means rather than where it came from. I'm not switching to String.valueOf or Integer.toString because concatenation is already the idiom on that line.

Behaviour is unchanged. Indexes outside the drawable range still make getIdentifier return 0, and setImageResource gets that 0 as before. The variable is local, so nothing else needs updating. A test, if wanted, should check that a given index resolves to the same "main_N" resource ID as it did before.